When the standalone recruiter app starts through RecruitApplication, the app-switch support is never set up. The recruiter login therefore lacks what QuanZhiApplication provides: the run flag is not kept and there is no offer to switch to the seeker side ("我要求职"). The standalone recruiter start should behave the same way as the combined app, guide through login into the main screen.

Right now RecruitApplication's main-process branch calls App.init and initSdks and then ends. AppSwitchHelper is only initialised by QuanZhiApplication. When the recruiter module runs as its own application, nothing registers the login navigator or the auto-login handler with AppSwitchHelper. The recruiter login screen probably relies on that helper for the run flag and for the "我要求职" switch, so it is not wired up here.

I plan to call AppSwitchHelper.getInstance().init(this, new LoginNavigator(), new AutoLoginHandler()) inside the main-process check, just after initSdks. That mirrors QuanZhiApplication and keeps it out of the other processes, unlike ChatEventCenter, which deliberately runs in every process. I'm reusing the existing LoginNavigator and the recruit module's AutoLoginHandler rather than writing a recruiter-specific variant. Tests should start the app with RecruitApplication and go from GuideActivity's last page to LoginActivity, checking that the token is cleared. They should then log in and land on MainActivity. The guide test belongs in RecruitApplicationTest rather than the combined-app test.